In the health report result list, when the vaccination answer is "1" (shown as "是") but no dose count is recorded, the dose count row still appears with nothing in it. That row should appear only when there is an actual count to display.

Inside the `bean.getVaccinumCheck().equals("1")` branch, the code sets the status text to "是" and makes both `jiezhong_layout` and `jiezhong_count_layout` visible. It then sets `jiezhong_count` text only when `getVaccinumNum()` is non-empty. With an empty count, the row stays visible with no value, which looks like missing data. This is a recycled adapter item, so the row may even keep a count left over from another bean.

The smallest fix is an else branch on the existing emptiness check that sets `jiezhong_count_layout` to GONE. The unconditional VISIBLE call stays in place, so a recycled view still gets reset when a later item does have a count. I could instead compute visibility once from both conditions, but keeping the current structure changes less. The comment above the block should say that the row needs both a "1" answer and a non-empty count. A null `getVaccinumNum()` would still throw, and I am not changing that here. A test should bind a "1" item with an empty count and check the row is GONE, bind one with a count and check it is VISIBLE with that text, and rebind the same holder both ways to catch recycling problems.